HisenControl carries some leftover clutter. connect() copies the inherited address field into a local variable of the same name for no reason. The key-sending code fills a throwaway Object array only to hand it to String.format. Clean this up so the code reads directly while the connect behaviour and the exact message bytes sent for each key stay identical.

In connect(), the local `InetAddress address = this.address` only shadows the field. Nothing in connect() seems to reassign it, so reading the field directly gives the same null check and the same `getHostAddress()` result. Dropping the local also makes the `java.net.InetAddress` import unused in this file, so that import goes too. I still need to check that nothing else in the class refers to the type by its simple name. I keep the field reads plain rather than adding `this.`, since the other code nearby doesn't use it.

In the key path, `Object[] args` is filled with commandCode, sequenceText and keyName and then passed as the varargs array to String.format. Passing the three values directly is equivalent. The int commandCode is autoboxed exactly as before, and the order stays command code, sequence, key name, which is the order the existing comment describes. The switch that picks commandCode, with 33 as the default, stays untouched, as do the socket and port guard and the charset-based length. A useful test is to format KEY_LEFT with sequence "07" and confirm the message still starts with "CMD 0136\r\n07\r\n", plus one name that falls through to code 33.